The response handler that turns HTTP listener events into NetCallback calls is hard to read. Its parameter names do not match what they hold: the request is called httpApiContext and the error is called topLevelErrorRsp. It also creates a local variable whose only job is to hold a cast. The class should read plainly and behave exactly as it does now, with the same callback for every outcome. That makes it easier to review and keeps it consistent with the related callback classes being tidied at the same time.

TopResponseHandler implements HttpRequestListener and forwards each event to callback when callback is not null. A business error becomes onError with the response's code and message. A business-OK result first goes through BaodianRspBase.checkRspException, then calls onSuccess. If a TopAuthExpairException is thrown there, it becomes onAuthExpire. Cancellation and receive errors both report TOP_RSP_NETWORK_EXCEPTION. The only problems are readability ones: the parameter names httpApiContext and topLevelErrorRsp suggest something other than a request and an error response, and bdRsp exists only to carry the cast into the check.

I plan to rename the parameters to request and error and to move the cast inline into the checkRspException call. The cast stays where it is, so an object that is not a BaodianRspBase still fails at the same point, before onSuccess. Other exception paths in that try block, if there are any, should behave as before. I am also deliberately not rearranging the try/catch or changing the null checks, because either would risk changing the order of calls. The shared network code for cancellation and errors, which the comment calls out, also stays as it is, because changing it would alter behaviour. The sibling callbacks, ActivityInfoNetCallback, ActivityStateCallback and UserInfoNetCallback, get the same treatment, with their listener aliases removed, and ReporterImpl gets its temporaries inlined.

Tests should fix the current mapping in place. Business error passes the code and message through. A valid OK response calls onSuccess with the same object. An auth-expired response calls onAuthExpire and not onSuccess. Cancellation and receive errors both give the network-exception code. A null callback throws nothing.